The all-devices settings list picks each device's icon from the device group's position in its enum, not from the group itself. If DeviceGroup constants are added or reordered, devices quietly get the wrong icon or none at all. Icons should follow the group: thermostats, climate and CO2 sensors, floor-heating main and channel units, repeaters and remote controllers should each keep their icon whatever the enum order. Groups without an icon should show none. The presenter also has to line up with the names the fragment and the gateway model now use for device clicks and model observation.

Right now buildDeviceItem switches directly on group.ordinal(), and the case labels are fixed integers. The shown branch maps 26 and 27 to R.drawable.ic_underfloor_heating, and anything unmatched falls through to the default with no icon. The existing comment already warns about this: the icons depend on DeviceGroup's declaration order, so inserting or reordering a constant silently moves icons between groups. Nothing fails when that happens; the list just looks wrong.

I want to keep the switch and its branch bodies, but stop its case numbers from depending on the enum's order. My plan is a small nested holder class with a static int array, sized to DeviceGroup.values().length. Each array slot is filled by name: ClimateSensor 22, CO2Sensor 23, Repeater 24, Thermostat 25, FhtMain 26, FhtChannel 27, RemoteController 28. The switch then reads that array at group.ordinal(). The ordinal is only used to index a table built from the live enum, so any order works.

I could rewrite the switch as a chain of equality checks, or as a map from group to drawable. But a lookup table keeps every branch body as it is, so this change stays a reordering fix and not a rework of the icon logic. The group-to-icon pairs must match DeviceNameFormatter.getDeviceIcon, and that is worth a look while I'm here. Pairs that share a branch, FhtMain/FhtChannel and ClimateSensor/CO2Sensor, keep sharing their icon.

For edge cases, each assignment sits in its own try that catches NoSuchFieldError. If a constant disappears from DeviceGroup, its slot stays 0 and that group takes the default branch, instead of the whole class failing to load. Any group that never gets a mapping is also 0, and 0 matches no case, so new groups correctly get no icon. I need to make sure no case label is ever 0.

Other places have to agree with this. The fragment now calls presenter.setCallback(device) for row clicks, so the click handler here must have that name. The gateway model's observation entry point is now findChild, so setGatewayModel registers the DeviceListObserver through it. The gatewayModel field is still stored before observing, so items built from the first emission can read it. The DeviceListObserver builds the room and repeater sections from exactly these groups, so its group list and this mapping should stay consistent.

A test should build device items for each of the seven mapped groups and check the expected drawable. It should check that an unmapped group gets a null icon. Ideally it should also show that the mapping is keyed by name, not position, for example by checking every filled slot against the constant looked up by name.